When a user logs out from one of the older screens, the app still treats them as logged in. The stored user token survives and gets picked up again. Logging out from any screen should leave no user logged in and no token stored, the same as the settings logout already does.

Right now UserData.clear() only resets the fields on the shared instance: uid, nickname and the rest. The token persisted through DataBaseUtil stays in place. getToken falls back on that stored token, so after clear() the user can probably still look logged in through isLogin() or token lookups. The settings logout already ends with no stored token, and the existing SettingsTest checks that DataBaseUtil.loadUserToken() is null. The older screens probably call only UserData.clear(), and that is where they go wrong.

I'll have clear() call DataBaseUtil.deleteUserToken() itself instead of adding token removal to each older screen. That way every caller is fixed at once and none can forget it. I'll also update the doc comment to say clear() removes the stored token. I still need to check that no caller depends on clear() keeping the token. The test calls UserData.getInstance().clear() directly and asserts that isLogin() is false and loadUserToken() is null.